The app reads stored values like the login token, the first-launch flag, the current organization id, the branch flag and the user number through a duplicate set of numbered preference readers (getString2, getBoolean2, getLong2) next to the plain ones. Every screen should read these values one consistent way, so the duplicate readers can stop being used and the code is easier to follow.

In the home fragment, the token is read three times: during setup, in loadBanners and in loadUserInfo. The isFirst flag that decides whether the AppUpdateDialog opens is read once. All of these reads go through getString2 and getBoolean2. The same pattern repeats across other screens, including the course, student, school detail and customer detail screens. There they read token, currentOrgId, isBranch, isReceiveMessages and userno. Having two parallel reader families makes it unclear which one is authoritative. I am switching every call to the plain getString, getBoolean and getLong, keeping the same keys and default values. Redirecting the numbered methods internally would only leave the duplication in place.

The main risk is storage. If the plain readers use a different preferences file or key handling than the numbered ones, the token comes back null and every authenticated request fails. The isFirst default of false would also make the update dialog show on every launch. Before switching, I need to confirm that the plain readers see the same data the writers store. Probably the writers and the remaining callers in files I haven't edited also need to move over, so one family serves the whole app. A test should save token, isFirst, currentOrgId, isBranch and userno the way login does, then check that each screen reads back the same values. It should also check that the defaults still apply when a key is absent.